The course introduction screen does not bind its views or click handler. Its view-binding annotations give no view ids, so the name, price, description web view, teacher list and the download, collect and show buttons are not connected to the layout. The screen should find each of these views and react to taps on the three action buttons.

In CourseIntroduceFragment every @BindView is bare, and two of them each stand over a field list: courseName, course_price and course_price_two share one annotation, and downloadTv, collectTv and showTv share another. The onClick method has a bare @OnClick. With no id, the binder has nothing to look up. A single annotation also carries only one id, so the comma-separated declarations cannot work even once ids are added. Each field needs its own annotation and id: course_name, course_price, course_price_two, course_webView, teacher_list_view, and the three tv_course_detail_* ids. onClick already switches on view.getId(), so @OnClick takes all three button ids rather than splitting into separate handlers.

Other screens (CourseCommentFragment, RegisterProtocalActivity, the reset-password activities) have the same bare annotations and need the same fix. If the generated bindings use required-view lookups, as other generated bindings in the project do, an id missing from the layout throws at bind time. So the layout ids still need a check against these names. A test should inflate the fragment, confirm every field is non-null, and check that tapping each button reaches its case in onClick.